Signing a PDF through PDFBox with DocumentSigner should produce a CMS signature that a standard verifier accepts against the document's signed byte range. Today `sign(byte[])` picks its hash by name from a configured provider. Nothing ties that hash to the digest the SignerInfo declares, and the provider has to be registered beforehand. The result should verify with the certificate the SIGN path reads.

Today `sign` hashes the content with `MessageDigest.getInstance(getHashAlgorithm(), getProviderName())` and hands the digest to `signDigest`. Two things can go wrong. The hash name comes from its own setting, separate from the `ContentSigner` whose algorithm identifier builds the SignerInfo. If the two disagree, the message digest no longer matches what the SignerInfo claims, and verification fails. The lookup also depends on `getProviderName()` naming a provider that is already registered. Rather than keep two settings in sync, I derive the digest from `signer.getAlgorithmIdentifier()` through `DefaultDigestAlgorithmIdentifierFinder`, which gives SHA-256 for SHA256withRSA. I then ask `PROVIDER_BC` for it by OID, since the constructor registers BC. That makes the digest follow the signing algorithm and no longer depend on outside configuration. `getHashAlgorithm` and `getProviderName` probably still have other callers, which need a look.

A test should drive the real PDFBox path. It adds a detached adbe.pkcs7 signature with DocumentSigner, saves incrementally, then verifies the embedded contents over the signed content with the certificate. /Contents is zero-padded, so CmsAssert has to parse the CMS from a stream and read only the first object.